The game detail activity still calls the exposure and display helpers by their old names and through the old Kotlin companion-object path. The shared utilities across the app are being moved to one consistent naming scheme, and other adapters are being moved at the same time. This Java screen has to follow, or it stops compiling against the updated helpers. Starting the activity with a transparent status bar, logging click events, and rewriting the forwarded exposure payload must keep working exactly as before. Only the names the code calls should change.

Right now `onCreate` calls `DisplayUtils.transparentStatusBar(this)`. The two ways of opening the detail page, one from a `GameEntity` and one from a bare `gameId`, both build events through `ExposureEvent.Companion.buildEvent(...)`. Each path builds two events. The first is a CLICK event whose trace is extended by `ExposureTraceUtils.INSTANCE.appendTrace`. It is logged through `ExposureManager` and put into the bundle as "trace_event". The second is an EXPOSURE event, built only when the incoming payload's game id differs from the target id, and only its payload is kept and written back with `setPayload`.

The need comes from a rename across the whole codebase. The Kotlin adapters now call `ExposureEvent.createEvent`, `dip2px`, `directToLinkPage` and `directToColumnCollection`, and they override `getExposureEvent` and `getExposureEventList`. In this file I switch to `DisplayUtils.setTransparentStatusBar` and `ExposureEvent.createEvent`. I call `createEvent` directly on the class instead of through `Companion`. That only compiles if the Kotlin factory is exposed as a static to Java, probably through `@JvmStatic`, so I need to check its declaration. The fallback would be to keep going through `Companion`, but that would make this Java file read differently from the Kotlin callers. I still need to confirm `setTransparentStatusBar` exists with the same `Activity` parameter.

I keep the arguments as they are: the entity, `getSource()`, the appended trace, and the `ExposureType`. This matters in the `gameId` path. There, `new GameEntity(gameId, name)` is used for the click and `new GameEntity(gameId)` for the payload rewrite, and neither should change. The guards also stay the same. The entity path checks for a null entity, a null event and a null id. The id path compares with `equals` against `getPayload().getGameId()`. `appendTrace` is still called once for each event, so the click trace and the rewritten payload each get their own extended trace, as they do now.

Other Java callers of the old names probably exist and still need a search, because the Kotlin files moving alongside this one don't cover them. A test should pin down four things. Both entry paths put a CLICK event into the bundle. That event is logged once. The payload is rewritten only when the ids differ. After the rename the status bar is still transparent.